The integrations screen sometimes leaves a "Loading. Please wait..." progress dialog stranded. If loading is triggered more than once, an earlier dialog can stay on screen with no way to close it. If the activity is destroyed while a dialog is up, for example on rotation or when finishing, the dialog outlives it and can cause a window leak. Separately, the "Import data to" label misbehaves when no title is known for the user space. The screen should always show at most one loading dialog, clear it when the activity goes away, and render the label cleanly without a title.

Right now the activity keeps a single local `dialog` reference and reassigns it in the `MutationStatus.Progress` branch by calling `ProgressDialog.show`. If `loadingStatus` emits Progress twice in a row, the first dialog is never dismissed. The variable then points only to the second, so Completed, None and the other branches dismiss the newest one and the older one stays on screen. I'll dismiss any existing dialog before showing a new one. That keeps the one-variable design and guarantees at most one dialog.

The other leak is lifecycle-related. The observer on `loadingStatus` stops delivering updates when the activity is destroyed, so a dialog still showing at that point never gets dismissed. That leaks the window on rotation or finish. Rather than adding an `onDestroy` override, which could not see the local `dialog` variable without turning it into a field, I'll register a `LifecycleEventObserver` next to the variable and dismiss on `Lifecycle.Event.ON_DESTROY`. Calling `dismiss` on an already dismissed dialog is harmless, so no extra state check is needed.

For the label, `getLatestUserSpaceData(uss)?.getUserSpaceTitle()` can yield null. I'll fall back to an empty string so `append` always receives non-null text and nothing odd is rendered. A test should check three things. Two consecutive Progress emissions followed by Completed leave no dialog showing. Destroying the activity while in Progress leaves no dialog showing. The label with a missing user-space title reads just "Import data to " with no stray text.